The bottom bar badge manager still reads the URL list from `visibleUrls` on the bottom bar data. That field has since been renamed to `bottomBarVisibilityUrls`, so this file no longer compiles against the model. The default bottom bar data needs to keep storing the same "visible_urls" value as before.

When building default data for the bottom bar, the current code adds "last_layout_call_time" and a zero "ttl". It then writes "visible_urls". If the URL list on `bottomBarData` is null or empty, it stores null. Otherwise it stores the list encoded with `Adapters.URLS_LIST_ADAPTER`. The code reads that list through `visibleUrls`, but the model now exposes it as `bottomBarVisibilityUrls`. This file belongs to a set of Kotlin updates made together: property-style setters on the scratch view, and renamed managers and constants in the React utilities.

I'll point both reads at `bottomBarVisibilityUrls` and keep everything else as it is. The stored key remains "visible_urls" so existing readers of that column are unaffected. Null and empty lists both still store null. The `!!` after the null check stays redundant but harmless, and I'll leave it. Other callers of the old property probably need the same rename. A test should pin down three cases: null is stored for a null list, null is stored for an empty list, and a non-empty list is stored as its encoded form.